On the recommend feed, tapping like, unlike, follow or unfollow sends a request, and when the server answers the app updates whatever item is at the tapped position at that moment. If the list has been refreshed or reloaded while the request was in flight, the wrong moment gets its like count or follow state changed, or the app crashes on an index that no longer exists. A failed like request also fails silently. When the feed fails to load, the pull-to-refresh spinner stays stuck. These actions should update only the moment the user tapped, report errors, and always end the refresh.

Right now `AddLaud`, `CancelLaud`, `AddConcern` and `CancelConcern` take a `position` and use it twice. Once up front, to read the `commentId` for the request. Then again inside `onSucceed`, where they call `mAdapter.getData().get(position)`, change `myLaud`, `laudNumber` or `myConcern` on that object, and call `notifyItemChanged(position)`. The callback runs later, after the network round trip. By then a pull-to-refresh or a reload may have replaced or reordered `mAdapter.getData()`. The same integer can then point at a different moment, and that moment's counter gets changed even though the server updated another one. If the list has shrunk, the lookup throws.

The fix is to resolve the item once, when the tap happens. I'll capture the `MomentsRecommendList` as a final local before building `HttpParams`, and use that same object for `commentId` and for the changes in the callback. When the callback runs, I'll look up where that object sits now with `indexOf`, and only call `notifyItemChanged` if the index is 0 or more. If it is gone, the list was rebuilt and the new data came from the server, so there is no row to refresh. Changing the orphaned object does no harm.

I considered matching on `commentId` by scanning the current list instead of using object identity. After a refresh the server data probably already reflects the like, so updating a freshly loaded copy would risk counting it twice. `indexOf` uses `equals`. If `MomentsRecommendList` doesn't override it, that is identity, which is what I want here; it still needs a quick look. Another option was to cancel in-flight requests when the list refreshes, but the HTTP helper's cancel support would need a look and it is a much larger change. The `position` parameter stays in each method signature, so callers don't change.

On errors, `AddLaud`'s `onError` is empty, so a failed like gives the user no feedback. I'll show the message with `Tool.showTextToast`, as the success path does. The other three error handlers are left as they are.

The list-load error path shows a toast and the no-network view but never calls `onCompleteRefresh`, so the `mRefresh` spinner keeps spinning. I'll call it there before `showNoNewWork`. Since that callback can arrive after the view is torn down, `onCompleteRefresh` should return early when `mRefresh` is null, before it checks `isRefreshing()`.

A test should cover these cases. Start a like, then replace the adapter data before the success callback runs. The new item at that index must keep its `laudNumber` and `myLaud`, and the test must not crash. Reorder the list and check that the notified index is the item's new position. A failed `addLaud` should show a toast. A failed load should stop refreshing, and should not throw when `mRefresh` is null.